The calendar view class is indented with tabs, while the other sources in the project use four spaces. This makes the file stand out in diffs and editors. It should follow the project's four-space indentation, with no change to how the calendar behaves.

lib3c_calendar extends CalendarView. It exposes the previous and next page buttons as the final fields previousButton and nextButton, which the constructor fills from the inherited b and c. It also offers setOnPageChangeListener, which registers one listener for both the forward and the previous page changes. All of this is indented with tabs. The activity I am touching alongside it, lib3c_ui_settings, uses four spaces, so this class is the odd one out. The names b and c are unclear, but renaming them or reworking the class is not part of this job.

I only change the indentation, from tabs to four spaces. Declarations, the constructor chain, the Javadoc text and the listener wiring stay exactly as they are. Because nothing changes how the code behaves, no new test is needed. The new Robolectric tests that start the app and render its screens should pass, and a whitespace-insensitive comparison of the file should come out empty.